The file-backed plugin lock store declares the wrong interface: it provides the read, lock, write and unlock operations of the plugin lock contract, not the key/value one. Its lock call also never takes a lock. It waits for the data file to have content, so a fresh or empty store cannot be locked. Locking should give the caller exclusive hold of the lock file.

Today `LockedFileStore` says it implements `LockStore`. That name now belongs to the key/value contract that `ReflectedLockStore` implements, with getValue, setValue and exists. This class offers isAvailable, read, lock, write and unlock, so it should implement `PluginLockStore`, and the comment naming the implemented interface should change with it. The bigger fault is in `lock`. It reads the data file and loops while the value equals the empty string, sleeping 50 ms at a time through `StringUtil.waitOn`. When the data file is missing or empty, that loop probably ends only when the timeout or stale-file handling lets it out. Even then it never creates the lock file, so `unlock` has nothing to release.

I keep the existing structure: the parent-dir check, the stale-file deletion before the loop, and the timeout handling inside it. The only change is what the loop waits on. It now comes from `File.createNewFile` on the lock path, which fails while another holder's file exists. The step at the end of each pass retries that same call. I prefer this over checking whether the file exists and then creating it, because a separate check leaves a gap between the two steps. The test should pin down three things. Locking with no data file must return promptly and leave the lock file in place. An old lock file must be taken over at once. A held lock must block a second caller for at least its timeout and then be taken over, with the lock file still present afterwards.